Nothing in the test suite pins down what happens when an asset config can't be read. Startup code probably catches JSON errors around config loading, so a missing config needs to surface as that error type rather than some other failure or a silent null. Add a regression test covering this.

The SdkJobsTest class already drives the activity through its lifecycle and checks the logs and Unity messages, but no test covers how config loading fails. FileUtil.readAssetAsJson reads an asset and turns it into JSON. The start path probably wraps that call in a handler for JSON errors. If a missing asset instead escaped as an IOException, or came back as null, that handler would not see it and the failure would show up somewhere else. I still need to look at FileUtil and the start code to confirm this contract.

I'll add a small test. It calls readAssetAsJson on the test activity with an asset name that does not exist, "missing_config.json", and expects JSONException through the @Test expected attribute. That needs the org.json.JSONException and FileUtil imports. No production code changes here. The test only locks down that an unreadable config shows up as the JSON error the start code catches.